Several pad home-page view holders each repeat the same code that forces every card in their flexbox row to the computed card width. The card layouts should get that width from one shared place, so the holders stay consistent and a new holder can't forget the step.

Right now refreshCards in HomePageRecommendPadViewHolder loops over cardLayout's children, casts each to HomePageInfoPadItemView, compares its LayoutParams width with itemWidth, fixes it if it differs, then binds. The program, AI-recommend element and AI-recommend group pad holders do the same thing. Meanwhile itemWidth comes from HomePageDividerHelper.applyDivider, which already walks cardLayout's geometry to work out the columns. The helper is the natural owner. Once it has cardWidth, it can set that width on every child already in cardLayout, using only changed LayoutParams so no extra layout passes happen, and then return the width. The holders can then just bind.

One risk is ordering. applyDivider runs only while itemWidth is still 0. Cards created later have to pick up itemWidth when they are added, so I need to check that every holder's add path still does that. I'll also update the comment that says children take the width in refreshCards. A test should check that existing children end up at the returned width and that a later bind leaves the width as it is.